The stroll-on flow test still clears the "smartguide.server.host" system property after every test. The test setup probably no longer sets that property, so the cleanup is dead code and suggests a dependency that does not exist. The test should keep only the cleanup it really needs.

Right now StrollOnFlowTest has an @After tearDown that calls System.clearProperty("smartguide.server.host"). Nothing else in the lines I'm working with reads or writes that property. The test does import ContentServer, so it probably reaches the server directly rather than through a host property. If so, the teardown resets state this test never changes, and a reader could wrongly think the flow depends on that property. I still need to check whether open() or anything it calls sets the property. If it does, removing the cleanup would let the value leak into later tests.

My plan is to delete tearDown and the org.junit.After import, which would be left unused. Keeping an empty teardown would add nothing. DownloadTest is changing alongside: its teardown starts ContentServer instead of clearing the property. That suggests server state, not the property, is what needs restoring. There is no new behaviour to pin down here. What matters is that StrollOnFlowTest and the nearby tests still pass in any order.